The layout node setup in the TopAppBarContent close-icon composable depends on a project-local updater helper, ComposeUpdater, and on project-local setter objects in NodeSetters for the node factory, measure policy, composition locals, composite key hash and modifier. Other modules are moving away from these home-grown wrappers, and keeping them means maintaining parallel, easily drifting copies of Compose runtime behaviour. This file should use the Compose runtime and UI node APIs directly. Node creation, reuse and the order in which properties are applied must stay exactly as they are today.

Today, when the action menu node is being inserted, TopAppBarContent creates it from NodeSetters.factory; otherwise it reuses the existing node. It then calls ComposeUpdater.set for the measure policy and the locals, ComposeUpdater.setCompositeKeyHash for the key hash, ComposeUpdater.initialize with NodeSetters.initializer, and finally ComposeUpdater.set for the modifier. The key hash is read from the composer before the node starts, so it matches this position. Every one of these helpers is a thin wrapper around what the Compose runtime already provides. The sibling files in the bottom sheets, redwood and DI modules are being moved to the real APIs in the same way, so this file should follow.

I plan to build the node from ComposeUiNode.Constructor and write its properties with Updater<ComposeUiNode>(actionMenu).set, passing the framework setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The initializer step becomes Updater.reconcile, which runs on every pass the way the old initialize call probably did. I am keeping NodeSetters.initializer, because it has no direct ComposeUiNode equivalent that I want to assume, and the other files keep their init and reconcile lambdas too. Updater and ComposeUiNode's members are internal or restricted, so the file needs a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. The ComposeUpdater import goes away.

The order matters and must not change. Measure policy comes first, then locals, then the key hash, then reconcile, with the modifier last. Set only writes when the value differs or the node is new, so recomposition behaviour should stay the same. After this I still need to check whether ComposeUpdater and the matching NodeSetters entries have any callers left. A test should compose the top app bar once, recompose it, and check that the node is reused, the close icon lays out the same, and the key hash survives.